Preference values are read in two inconsistent ways across the app: sometimes as properties on AppPreferences, sometimes through AppPreferences.getInstance(). Every call site should read them the same way, through AppPreferences' own accessors, so preference access is uniform and easier to maintain.

In FeedViewModel the feed listing and the carousel both decide whether to build a formatted event date by checking AppUtils.isValidString on AppPreferences.userTimezoneIso, which is read as a property. Other callers read values like facebookAppId, segmentId and feedMode through getInstance(), and others use baseUrl, listingCount and peopleId as properties. I am moving all of these reads to the accessor form, so the two timezone checks here call AppPreferences.getUserTimezoneIso(). The logic stays the same: a formatted date still needs a valid user timezone, and also a valid event timezoneIso and startsAt. In the carousel the item must also have type "event".

This is a mechanical swap, so the work is in covering every caller. Some files I touch still call getInstance() for isSegmentEnabled, so I do not try to remove the instance entirely. Whatever else still reads the old way needs a search. A test should check that feed items get a formatted date only when both the user timezone and the event's fields are set, and that they pass through unchanged when no user timezone is stored.